The test dialog helper still refers to the old warning dialog class, which the wider rename of dialog and fragment classes no longer provides under that name. The helper should create and return the renamed rules warning dialog so the test utilities compile and keep working alongside the other renamed classes.

DialogTestUtil has a helper that builds a Bundle with KEY_MESSAGE, KEY_TITLE, KEY_HAT_TWO_BTN, KEY_PADDING and similar entries. It passes that bundle to WarningDialogFragment.newInstance, shows the result under the tag "WarningDialogFragment" and returns it. The surrounding work renames several classes, for example to FreewayAddNewPlateFragment, SelectItemBottomSheet and CarInfoAdapter. The warning dialog in package x probably now goes by RulesWarningDialogFragment, so the old import would no longer resolve.

The fix is a rename only. I change the import, the declared return type and the newInstance call. I leave the argument keys, the padding default and the show tag string as they are, because the tag is just a string and changing it could break lookups elsewhere. I still need to check that RulesWarningDialogFragment.newInstance takes a Bundle. A test should confirm the helper returns an instance of the renamed class and that it shows under the same tag.